Error codes across the account module are written as bare numbers. Examples are the -3000 network failure and the -30001/-30002 shark check codes in UserInfoResponse. Readers can't tell what these mean, and a typo can slip in unnoticed. Each code should be defined once, under a meaningful name, and every use should refer to that definition.

Right now UserInfoResponse.isSharkProcessingError compares code against the literals -30001 and -30002. Only the method name and the Javadoc say these belong to the shark anti-abuse check. Elsewhere in the account code, -3000 is repeated in many places as the network-failure code: AccountConnector, LoginMainFragment, AssociatedMailboxFragment, ActivationCodeViewModel, AgeGateNoUiManager, FriendChainPermissionHelper and AccountLoginObserver. I'm gathering these into a single ErrorCodes holder in g.channel.account. The shark codes get names that tell slider from click, and -3000 becomes NETWORK_ERROR_CODE. I'm not scattering per-class constants, because that would just copy the problem. Local constants in UserInfoResponse wouldn't help the other callers either.

The values must stay exactly the same, since monitors, reporters and callbacks pass them on to servers and games. This is a rename only: no behaviour changes. Every file that now uses the names needs the import. Kotlin callers such as AgeGateNoUiManager must also be able to reach the constants. A small test should check that NETWORK_ERROR_CODE is -3000 and the shark constants are -30001 and -30002. It should also confirm isSharkProcessingError is true for both shark codes and false for other codes.